Two font models with the same id count as equal, but they get different hash codes whenever their download state, local paths, update flag or other fields differ. Lookups in hash-based sets and maps break, for example after a font finishes downloading. Equal fonts should always hash the same.

Right now hashCode mixes every field with the usual multiply-by-31 chain: id, name, fileUrl, previewUrl, isVip, localThumbPath, localFontPath, needUpdate and isDownloaded. equals, as I read it, compares only id. That breaks the equals/hashCode contract. Two instances that describe the same font but hold different local state hash apart. A model already stored in a HashSet or used as a HashMap key also becomes unreachable once isDownloaded or localFontPath changes on it. Making equals compare every field would be the wrong fix, because the app clearly treats the id as the font's identity. So the hash should come from id alone, and I'll note that reasoning in a short comment.

This also makes the hash stable while the mutable download fields change. id was already dereferenced before, so behaviour for a null id does not change. Call sites that use these models as keys probably need a quick look in case any of them depended on the old behaviour. A test should check that two models with the same id but different isDownloaded, needUpdate and paths are equal and share a hash code. It should also check that a model added to a HashSet is still found after its download state changes.